Message handling is spread across several near-identical copies of a class called DialogMsgHandler, each in its own package. Their listener interface is named ErrorListener, although it just receives ordinary messages. The stall manager and the other callers should all use the project's shared weak-reference handler instead. That leaves one well-known implementation and clearer naming, and callbacks that don't accidentally keep their owners alive.

Today LiveMkStallManager builds its handler as a DialogMsgHandler on the main looper, passing MessageHandler.instance. MessageHandler implements DialogMsgHandler.ErrorListener, and its handleMsg is a no-op. The same pattern repeats with a differently-packaged DialogMsgHandler in ImagePreloader, DoubleLikeTipController, both AudienceBacktrackPreviewDialog variants, LiveRecordPreviewDialog, QuickCommentViewModel and EpisodeApmMonitor. Rather than picking one of these copies to keep, I'll move every caller to WeakHandler from com.bytedance.common.utility.collection. Its IHandler interface has the handleMsg callback the callers already override, so each site is a swap of import, type and constructor, and the main-looper construction stays the same.

Because the handler probably holds its listener weakly, a listener must be strongly referenced elsewhere. Here MessageHandler.instance is probably a singleton, EpisodeApmMonitor keeps timeoutCallback in a field, and the dialogs and view models pass themselves, so none should be collected early. That still deserves a check. MessageHandler declares handleMsg with a nullable Message while other callers use a non-null one, and both should still override the Java interface method. The remaining DialogMsgHandler references in unchanged files need a search, and once none are left the old copies can probably go. A test should confirm that a message posted through each new handler still reaches handleMsg on the main looper.